The add/update step screen's view model does not build against the project's real types. Its imports point at packages that do not match the rest of the app, and its change detection is typed and keyed wrongly. It also has a logic bug: posting a UI message keeps only the old messages with the same code, so every other pending message is lost and same-code duplicates pile up. The screen should build, should report unsaved changes correctly, and should keep one message per code.

Right now the view model imports `Job` from a `jobs` package and `StepItem`, `FieldSection` and `StepUseCases` from `models` and `usecases`. These do not line up with the types the rest of the app uses. I point `Job` at `kotlinx.coroutines.Job`. I alias the real types under the existing names: `OneTimeUiEvent` as `StepItem`, `StepField` as `FieldSection`, and `AddUpdateStepViewModelUseCases` as `StepUseCases`. That keeps the rest of the class unchanged. I also make the class `internal`, probably to match the visibility of the types it now depends on, though that still needs a check.

`hasChanges` builds a map from field id to `item.values` and compares it against `originalValues`. Both maps are declared as `List<FieldSection>`, but the values are the section's entered values, so they should be `List<String>`. The field's id property is `fieldId`, not `id`. Both maps have to change together, or the equality check will not type-check. The existing rules stay as they are: sections with empty values are skipped, a later section with the same field id overwrites an earlier one, and map equality ignores order.

The helper in the companion uses `filter { it.code == item.code } + item`. That keeps only the entries that share the new item's code, then appends the new one. It is the inverse of what is meant, and it is the same slip being fixed in `EvmeRiaViewModel.replaceMessage`. Flipping the test to `!=` makes it match the shared `addEvent` extension: any older entry with the same code goes, the others stay, and the new entry goes last. Tests should check two things. Replacing an item keeps the entries with other codes and leaves exactly one entry for the replaced code, placed at the end. `hasChanges` treats a field cleared to empty the same as a field that was never set.